The share popup in PostShareDialogFragment should close properly after each user action: Facebook share, WhatsApp share, the cross button and "see your post". Right now every one of these handlers calls an unclear method named `a()`. The handlers should plainly close the dialog so the code is readable and works with the standard DialogFragment API.

Each click handler in this fragment (Facebook, WhatsApp, the cross and seeYourPostButton) calls `a()`. That name is unclear. The intent in every case is to close the popup. Facebook and WhatsApp close it after handing the post to the listener and logging the analytics event, and the cross and "see your post" close it right away. DialogFragment already offers `dismiss()` for this, so I am switching every call to `a()` over to `dismiss()` and leaving the listener calls, logging and shareMode branching as they are. I need to check what `a()` actually does, and whether anything else references it, before relying on this.

I am not using `dismissAllowingStateLoss()`. None of these handlers looks like it runs after state is saved, so plain `dismiss()` fits. One edge case is seeYourPostButton: it dismisses first and then calls `getContext()` for the DeepLinkRouter when shareMode is 12. That ordering is unchanged, but I should confirm the context is still available after dismissal. A test should check that each button closes the dialog, that the listener callbacks still fire, and that mode 12 still routes to the PrathanaPatal deep link.